The pack entity insert adapter, like its sibling adapters, is written against terse one- and two-letter names (dcx, a(), b(), dfx, g(), e(), f()) where Room's own API names are expected. That makes the code hard to read and maintain. It should use Room's named adapter, statement and serialization methods and behave exactly as it does today.

Today PackEntityInsertAdapter extends dcx. It returns its SQL from a() and binds in b() against a dfx statement, calling g for the long id and e for the blob taken from pack.f(). The SQL is "INSERT OR ABORT INTO `pack_entity` (`id`,`pack`) VALUES (?,?)". The single-letter names hide what each call does, so I am moving the class onto Room's EntityInsertAdapter. The query goes in createQuery(). bind() takes a SQLiteStatement and uses bindLong for slot 1 and bindBlob for slot 2, with the bytes from pack.toByteArray(). I will update the comment about where the bytes come from to match.

The SQL string, the slot order and the OR ABORT behaviour stay the same, so a duplicate id still fails the statement. The other insert and update adapters, and the open-helper delegate, need the same renaming so everything compiles against one API. A round-trip test should insert a pack, read back identical bytes, and check that a duplicate id still aborts.